When new SKU data is supplied to the SKU pager, the pages already built keep showing the old SKUs and offer details. The pager should rebuild its pages from the new data, so shoppers do not see outdated SKU information after a refresh.

Right now `SkuAdapter` keeps `mPageCache`, a `SparseArray` of `PageInfo` keyed by pager position. Entries are only ever added, so each position keeps its page for as long as the adapter lives. `setData` swaps `mSkus` and `mOfferModel` and calls `notifyDataSetChanged`. That does not help, for two reasons. The cache still hands back the old pages. And because the adapter never overrides `getItemPosition`, it inherits the `PagerAdapter` default of treating every item as unchanged, so the `ViewPager` does not rebuild the pages it already holds.

I want to fix both things. First, `setData` will clear `mPageCache` so cached pages built from the old data are dropped. Second, `getItemPosition` will return `POSITION_NONE` so the pager destroys and re-instantiates its live pages on every `notifyDataSetChanged`. I could compare old and new SKUs per object to keep unchanged pages, but a pager holds only a few live pages, so rebuilding them all costs little and is much simpler. I still need to check that instantiating and destroying pages copes with an empty cache after the clear. The Javadoc on `mPageCache` also has to be updated, since it now says entries live for the life of the adapter.

A test should call `setData` twice with different SKUs and check that the visible pages show the second set. It should also check that a change in the number of SKUs gives the right page count with no stale pages.